Tagged composables like the refresh action button attach their test tags through an unclear static helper, `q0_2.s(modifier, tag)`, and not the standard `testTag` modifier extension. Tag call sites should read as ordinary Compose so tests and readers can rely on them, keeping the same tag strings.

Right now `ScreenContent` builds the refresh button's modifier by calling `androidx.compose.ui.platform.q0_2.s(base, "actionRefresh")`. It probably does the same thing as `Modifier.testTag`, but the name hides that. The comment nearby says the tag is there so tests and tools can find the button, so whatever replaces it must keep the string "actionRefresh" exactly. I'll import `androidx.compose.ui.platform.testTag` and write `base.testTag("actionRefresh")`. The chain order stays the same, with the tag applied to `base`, and the layer block and animation code after it stay untouched.

Other files use the same helper for tags like "InboxItem", "SearchTextField", "ProductPrice" and "IncDecCount". I'll convert them the same way. The Java sites can't use the extension syntax, so they call `TestTagKt.testTag` directly. Tests should still find each node by its unchanged tag string.